Tidy the divider setup in the ticket registration fragment's list: it stores the divider drawable in a one-off local before handing it to the item decoration. Pass the drawable straight through instead, and drop the Drawable import the fragment no longer needs, without changing how the list looks.

Right now TicketRegistrationFragment builds a DividerItemDecoration for listAllTickets. It loads R.drawable.line_divider through getResources().getDrawable into a local named dividorDrawable. That local is used exactly once, in itemDecorator.setDrawable, and it is the only reason android.graphics.drawable.Drawable is imported. I am inlining the getDrawable call into setDrawable and removing the import. This is purely cosmetic: the same drawable reaches the same decorator, and the decorator is still added to the list afterward.

I am keeping the existing getResources().getDrawable call and not moving to ContextCompat or the theme-aware overload. Swapping the API could change how the drawable resolves, and that is a separate decision from cleanup. Nothing else in the file should reference the removed import, though a quick search before building is worth doing. No new test is needed. The divider should simply look the same on the ticket list.